The trips tab tests leave two user paths on a journey row unchecked. One is the share button on a journey whose device has no WeChat installed, which should show the "请先安装微信后再分享" toast. The other is tapping a cell in a journey's expanded list, which should open the trip editor for that book on day one. Regressions in either would go unnoticed.

The current test in TripsTabTest walks the third journey row ("杭州三日游") through renaming and deletion but never taps its share control. The share sheet depends on WeChat. The test device lacks it, so the honest assertion is the fallback: after tapping item_share, the latest toast reads "请先安装微信后再分享". I put this in the existing row walk instead of a separate test. The row is already located there, and checking share before the rename and delete keeps the flow natural.

For the cell tap, I write a new test. It takes the expand_layout RecyclerView from the second row of the trips tab and taps the item view of its first holder. It then inspects the next started intent. The intent should target TripEditActivityV2, carry bookId "b201", and carry jumpType 2. The test name says the journey has a single book, which is probably what sends it to the editor rather than some chooser. That assumes the fixture data gives that row one book with id b201. I still need to check the fixture. The holder at position 0 must also be laid out, or findViewHolderForAdapterPosition returns null. The default of 0 in getIntExtra keeps a missing extra from passing by accident. Apart from a new import for the editor class, nothing else in this file needs to change.